The feature data source no longer compiles because the payload inside the wrapped server response can now be null, while its six methods promise non-null results. The version info, app menu, slider, banner, service list and carousel lookups should still hand callers a non-null payload. A reply without data should fail immediately rather than let a null reach the repositories and mappers.

Each method in RemoteDataDataFeaturesImpl calls the API service, passes the Retrofit response through checkTokenExpiry, and returns the .data of the unwrapped body. The return types are non-null, such as FeaturesVersionResponseRemote and List<FeatureAppMenuResponseRemote>. Returning .data as-is only type-checks while that field is non-null. The body type's data is probably nullable now, and the other remote data sources hit the same mismatch. One option is to make these return types nullable. That would spread through the RemoteDataFeatures interface, the repository and the mappers for a case that means a broken reply. Defaulting to an empty list would hide server faults, and it does not work for the single-object results. So I'll assert non-null with !!, as the other data sources are doing.

The behaviour to keep in mind: checkTokenExpiry still runs first, so its handling of failed or expired-token replies is unchanged. A successful reply whose data is null now throws a NullPointerException at the call site. A test should pin down that a successful body with data returns that payload unchanged. It should also check that a failing reply still takes checkTokenExpiry's error path, which is probably a ServerException.